The business-page logging code can crash on data it should tolerate. If a business arrives with an empty highlighted-reviews array, the featured-review check fails with an out-of-bounds error. Several click loggers already skip events for a missing item or business, but they still pass that null object on to the geo/ID logging step, which probably reads from it. Logging should never take down the screen. When the data is absent or empty, the affected properties should simply be left out and the click still logged.

The featured-review check tests `highlightedReviews != null` and then reads `highlightedReviews[0]`. An empty array passes the null test and then throws. I add a `length > 0` guard before the index. I keep the existing null check on element zero, because a non-empty array can still hold a null first entry.

In the click handlers for ADMS codes "13", "510" and "87", the `events` and `prop65` work already sits behind a null check on `item` or `business`. The `logGeoYPID` call comes after that block, with no guard. The comment in the "13" handler even says so: it notes that logGeoYPID still reads item. I move the call inside the existing `business != null` block where one exists, and wrap it in its own `item != null` check in the "13" handler. There the surrounding block also tests `admsParam != null`, and I don't want to change when the geo/ID properties are written beyond the null item. I update that comment to match.

In the handler that reads `business.impression.headingCode`, I also require `business.impression` to be non-null before calling logGeoYPID. That suggests the helper dereferences the impression, but I should confirm this against its body. Wherever the guards fail, `Log.admsClick` still runs with a bundle that simply lacks those properties, so the click itself is still recorded. Tests should pin down four things. An empty highlightedReviews array produces no featured-review marker and no exception. A null business or item still results in an admsClick call without geo/ID keys. A business without an impression skips the geo/ID properties in that handler. Non-null data behaves exactly as before.